The event interactor no longer fits the events API it calls. The API now names its date-range arguments and its extra query map differently. It types that map as string-to-string, and it returns a non-null data list. As a result, the calendar, paged event list, unauthorized event list, indicators and "current events" calls all fail to build. I want these calls working against the current API again, with the same dates, paging and `filter[...]` parameters sent as before. Calendar and event screens depend on them.

Today `EventInteractor` calls `getEventsPaging`, `getEventsUnauthorized` and `getEvents` with the named arguments `dateTimeFrom`, `dateTimeTo` and `filter`. The API now expects `datetimeStart`, `datetimeEnd` and `params`. I keep the values as they are: start and end are still built from `yyyy-MM-dd` plus `00:00:00` and `23:59:59`, and page and perPage pass through unchanged. This is a rename at the call sites only. Changing the API back is not the right fix, since other callers probably already use the new names.

The filter maps are the part that needs real thought. In `getEventIndicators` and the day-events call, I build a `MutableMap<String, Any?>` and copy each `EventFilter` entry into it as `filter[key]`, with the raw and possibly null value. The API now wants string values, so I type the map as `MutableMap<String, String>` and convert each value with `orEmpty()`. That changes one edge case: a null filter value is now sent as an empty string instead of being passed through as null. With a query map, a null value was probably unusable anyway, but it is worth checking with the backend that an empty `filter[key]` means "no constraint". The ordering rule stays: `filter[year]` is written first, so an `EventFilter` entry keyed "year" overwrites it.

`getEventIndicators` still declares `Single<Map<String, Any?>>`. The API's indicator response data probably has a narrower type now, so a plain `.map { it.data }` would infer the wrong Single type. I give the map its explicit type argument `Map<String, Any?>` rather than changing the public return type, so callers stay untouched. In the current-events function, `response.data` is no longer nullable, so the safe call goes. The filter keeps only events whose `datetimeEnd` is after the moment the response arrives, and still drops those with a null end. The function's element type may become non-null, so its callers need a look.

Tests should pin down several things. The date strings passed for a given day must be exact. `filter[year]` must be present and overridden by a "year" filter entry. A null filter value must become an empty string. The current-events filter must keep an event ending one second in the future and drop one that has already ended or has no end.